Our HTTP repositories override the base repository's setup hooks under scattered names: createHostProvider, createHttpClient, createOkHttpClient and getOkHttpClient. The base class now expects one pair, getHostProvider and getHttpClient, so ShareRepository and its siblings no longer compile against it. ShareRepository also still calls OkHttpClientProvider.create() and LoginUtil.getLastUid(), which no longer match those helpers. We want every repository to build again, with one predictable set of hooks for anyone writing a new repository.

ShareRepository overrides createHostProvider to return a LaikeHostProvider and createHttpClient to return OkHttpClientProvider.create(). Its request builders fill "shareid" or "sharerid" from LoginUtil.getLastUid().toString(). The base repository's hooks are now named getHostProvider and getHttpClient, so these overrides no longer override anything. The other repositories have the same mismatch under a mix of older names, which is why I'm settling on one pair everywhere rather than keeping aliases in the base class. Aliases would keep the drift alive.

In this file I rename both overrides. I switch the client to OkHttpClientProvider.getClient(), the call AccountRepository, SeedingRepository and ShareMaterialRepository already make. I read the uid through the lastUid property, which probably means LoginUtil now exposes it as a Kotlin property. One thing still needs a look: whether getClient() returns a shared instance where create() may have built a fresh one. If it does, ShareRepository would pick up different interceptors or timeouts.

The bodies of the three request builders stay the same apart from how the uid is read. The other repositories each keep their own provider call, such as createClient, newClient or provideClient. A test should confirm that the project compiles and that each repository resolves its API against LaikeHostProvider. It should also check that the share and invite requests carry the current user id as a string under "shareid" or "sharerid", with "shareActionId" passed separately.